In the application startup code, the local that holds the current process name is misspelled as "proceessName", and the ActivityManager variable is a terse "am". This makes the process check harder to read and search for. Correct the spelling and use clearer names, with no change in behavior.

At startup, inside a try block, the code works out which process it is running in. On API 28 and newer it calls Application.getProcessName(). On older versions it walks getRunningAppProcesses() and matches each entry's pid against android.os.Process.myPid(). It then compares the result with getPackageName() so that the UserPrefs setup runs only in the main process. The local is spelled "proceessName", and the ActivityManager is held in "am". Both names hurt readability, and the typo means a search for "processName" misses this variable.

I'm renaming the variable to processName everywhere it appears: the declaration, both assignments and the equals check. I'm also renaming am to activityManager. Both are method-local, so nothing outside this block should need to change, though a compile will confirm it. Logic, the null default and the API branch stay exactly as they are. No new test is needed. The existing startup behavior, where init happens only when the package name matches, should be unchanged.